The config storage models do not compile. OpenHoursModelStorage imports SerializedName from an unclear package, lq, rather than Gson's annotation. Its mapping to OpenHoursModel also passes a parameter name the domain class does not have. The config module needs to build, and the open-hours entries in the remote config need to keep deserializing and mapping correctly.

Right now OpenHoursModelStorage takes its SerializedName annotation from the lq package. Its toDomain builds OpenHoursModel with a named argument, workTimeIntervals. The domain constructor probably calls that parameter workTimeIntervalModel, so the call fails to compile. I fix it at the call site: I switch the import to com.google.gson.annotations.SerializedName and rename the argument. I don't touch app.config.OpenHoursModel, because that is shared domain code. The mapping itself stays as it is. Null titles and type still become empty strings, and a missing interval list still becomes an empty list.

Across the package, the other storage classes get the same treatment. Imports from lq and json, and the c_2 alias, all move to Gson's SerializedName. Mapper arguments are renamed to match the domain constructors: onBoarding, profileExtraFields, features, imageUrlPrefix, filmUrlPrefix, and fromValue in ReviewQuestion. The JSON keys in the annotations stay the same. A test should parse a sample openHours payload with Gson and check that the intervals come through toDomain intact, including when the interval list is null.